AllowanceIkAbatement doesn't store or update by its pk. Realm has no primary key for it, so saving the same record again probably adds a copy instead of replacing it. Its makeReadableValue override also takes a nullable key, which no longer matches CabinetModel. The model should use pk as its primary key and match the base class.

Right now pk is a plain String field that defaults to an empty string. Realm does not know it is the key, so probably any upsert or keyed lookup of AllowanceIkAbatement either fails or adds a duplicate row. The sibling models (AllowancePrice, Treatment, TreatmentCare, AmoSupport, InvoicingParameter) are getting the same treatment. I mark pk itself with @PrimaryKey rather than id. In the siblings whose setters are visible, pk is built from id and cabinetId, so id alone would not be unique across cabinets. I also make the class implement the Realm interface its siblings now pair with. That name is unclear, but it follows the per-class pattern they use. For the makeReadableValue override, I change the key from String? to a non-null String so it matches the base signature the other models now override. The override still just forwards to super.

One edge case is records already stored with an empty or repeated pk. Those would clash once pk is the key, so the schema migration probably needs a look. A test should save two objects with the same pk and expect one row holding the latest values. It should also check that makeReadableValue still returns what the base class returns.